On the food listing screen, the district drop-down menu isn't ready to tap while it slides in. Once a district is picked, the menu should stay open until the choice applies. Picking one should then close it completely and filter the sellers. The test should confirm both.

The test opens the district menu by clicking food_layout_menu0_flay and checks that the sub_menu_lv list has three entries. It then clicks item 1 right away and expects the menu label to read 南山区 and the list to show only 湘味小馆. The menu under food_layout_top_menu is a ListCategoryMenuView that animates open. A click that lands mid-slide probably doesn't reflect what a user can really do. The test also never checks that the menu goes away after a pick, so a menu left half open would pass unnoticed.

I'll have the test wait on the view's isFullyShown before performing the item click. I'll pass it as a method reference to the existing await helper, so I don't need a fixed sleep. I'll cast the view and add the import. After the filtered list becomes visible, I'll assert that the top menu's height is 0, to pin down that the picked menu is collapsed. That check depends on the view really shrinking to zero when closed, not just hiding. That behaviour, and whether isFullyShown exists, still needs a look in ListCategoryMenuView.